Building a sequence in SequenceFactory sets up its first step by calling com.bumptech.glide.c_2.s, an unclear helper from an unrelated image-loading package. Nobody can tell what that first step is. The sequence should start its coroutine through the standard Kotlin coroutine API, so readers can follow it and it stops depending on that helper.

Right now SequenceFactory checks that the block is not null, makes a FlowCollector, and stores com.bumptech.glide.c_2.s(collector, collector, block) as collector.nextStep. The comment only says the collector goes in twice and the result is kept as its first step. From how it is used, the call probably creates an unstarted coroutine from the block. The collector would be both the receiver and the completion, so the sequence can resume it lazily. Kotlin already provides this as IntrinsicsKt.createCoroutineUnintercepted, which takes the block, the receiver and the completion. That makes the meaning plain. The neighbouring MapsKt code is swapping c_2.y and c_2.I for mapCapacity and toSingletonMap in the same way, so I follow that pattern.

The order of arguments is the edge case: block first, then the collector twice. I should still confirm that c_2.s really creates the coroutine without starting or intercepting it. A test should check that building the sequence runs none of the block, and that iterating gives the yielded values in order.